In the Asteroids targeting method, the array that collects the closest asteroid's position, velocity and squared distance has the vague name `result1`. Anyone reading the hit-and-distance loop has to work out what it holds. It should get a name that says it describes the nearest target, and the method's behaviour must stay exactly the same.

The method starts `MinDistance1` at 60000 and fills a five-slot int array. Slot 2 starts at that value. Then it walks `target`, and whenever a squared distance `Square` is below `MinDistance1`, it stores the target's x, y, dx and dy in slots 0, 1, 3 and 4 and the new minimum in slot 2. After the loop it writes the minimum into slot 2 again and returns the array. The name `result1` says none of this, and the only hint is a comment about the closest asteroid. I'll rename it `nearest` so the name matches that comment and the data.

This is a rename of a local variable only. The slot layout, the early `return null`, the 60000 start value and the final write to slot 2 all stay as they are. Callers only see the returned array, so nothing else needs to change. I'm not touching `MinDistance1` or `Square` in this pass. A test should check that for a fixed list of targets, the returned array has the same values as before the rename.